Saving a game currently writes the wrong data. The save header records a profile name where the current map's name is wanted. Several numeric values are stored as strings when the format expects ints. The per-item field written is rarity, not the item's state, and the slot's clear/selection value never reaches the in-memory slot table. A slot saved now shows the wrong info in the slot list and may not reload correctly. Saves should record the map name, item states and numeric values in the expected form.

The save routine in GameSaver writes the slot header with this.game.worldState.profile.profileName and mirrors that string into GameData.slotInfos. Elsewhere the world's current place is read from worldState.layout.mapName. SimpleGame now uses it for music selection, so the slot description should be that map name too. The save also writes the named script entry ScriptNames.names[14] and each NamedValue in the cache as strings via value(), and passes MonsterData.slotCount to writeString directly. Those are numeric counters and should go through writeInt, the named values with getValue(). Otherwise whatever reads them back as ints gets misaligned data. BattleScreen checks GameData.items[3].state to decide if a feature is unlocked. So the item field that has to persist is state, not rarity.

I keep the field order exactly as it is and change only the types and sources. The loader is order-dependent, so it probably needs a matching look so that it reads ints in those two header positions and in the cache loop. I also need to confirm that getValue() returns an int and that slotCount is an int. I considered converting to strings at the writer instead. But that keeps the text/int mismatch and hides it.

After the write finishes, the in-memory slot tables are updated: slotExists, slotLabels, slotInfos. GameData.selected is written to storage but is never copied into a per-slot array. So I'll set GameData.slotClears[slot] from it, keeping the slot list consistent without a reload. A test should save to a slot, reload it, and check the map name, the item states, the named-entry value, slotCount and every cache entry round-trip as ints. It should also check that slotInfos and slotClears hold the map name and the selected value straight after saving.